Moving an item into another column of its collection does not change the item's column on the server: the only move request available reorders items by `afterId` and has no column. Picking a column should move the item there, so the board shows it only in the new column.

This file holds `MoveItemMutation`, which sends `id` and an optional `afterId` to `moveItem` and reads back `moveItem { id }`. Nothing here can tell the server which column an item belongs in. The move-to-column coroutine therefore cannot simply ask the server to do it. I plan to send `column` through the same `moveItem` input. The board test will confirm that the server accepts it.

I could add an optional `column` to `MoveItemMutation`. That would change the document and variables that the existing reorder callers depend on. Instead I will add a second mutation with its own operation name and document. It reuses `MoveItemMutation.Data`, because the response shape is the same. It declares `$column: ID` but always passes a value.

Around it, the paged-flow factory gets a `moveItemToColumn` call. That call counts the move as successful only when the returned id equals the item's id. `RemoteApi2.client` has to become reachable from that call. The coroutine switches from `ItemUpdater` to this call, and the view model gains `open` and `moveTo`.

The test should create two columns and put a note in the first one. It then moves the note to the second column and waits for `loadState` to return to IDLE. It checks that the note is listed only in the second column and that the first column is empty.